When a note is edited with a font colour, size or alignment, the widget's list cell ignores those choices. It always draws the text in black at 18sp with the default gravity, unless per-widget preferences say otherwise. The cell should show the note's own colour, size and alignment, so the widget looks like the note the user styled. Existing per-widget preference overrides should keep working.

Today the factory's getViewAt sets the cell's text colour from sp's TEXT_COLOR entry, falling back to Color.BLACK. It sets the size from TEXT_SIZE, falling back to 18sp, and it never touches gravity. The note's style comes from its row, and the provider's adapter intent is the natural carrier for it, since the factory already holds mIntent. So I read three extras. "color" is a 1-based index into ConfigActivity2.TEXT_COLORS, "size" is in sp, and "align" is a gravity value. For colour and size, 0 means the column was left empty. I use these only as the defaults of the existing sp.getInt calls, so a widget configured through the old ConfigActivity keeps its stored preference. For colour I subtract one before indexing, and 0 still gives black. For size, 0 still gives 18. Alignment is applied with setInt "setGravity" only when the extra is present, so intents without it leave the layout's own gravity alone.

The providers that build the adapter intent probably need to put these extras on it from the note's row. That still needs a look in each provider, along with the exact column-to-extra mapping. A test should edit a note, step the colour, size and align buttons once, and save. It should then assert that the list cell has TEXT_COLORS[1], a 26sp text size and centred gravity (49).